The reset-password screen still imports `ResetPasswordViewModel` and `AppUtils` from their old packages (`passwordreset`, `systembars`). Those classes now live under the `app.*` namespace, so the screen needs to follow them to keep compiling and to stay consistent with the other screens.

This file pulls `ResetPasswordViewModel` from `passwordreset` and `AppUtils` from `systembars`. Across the project, window helpers are being gathered into `app.ui.window.AppUtils`. Other screens already point there instead of `sysui`, `uiutil`, `systembars` or the extension packages. `systembars` now holds the new thin `SystemBarUtils` delegate alongside `applyFragmentSystemBars` and `applyFragmentWindowColor`, and nothing here shows that it still has an `AppUtils`. So the old import probably no longer resolves. The view model is moving to `app.passwordreset` as well.

I only retarget these two imports. The sibling `ResetPasswordState`, `ResetPasswordAction` and related `passwordreset` types keep their current package. That makes this a partial move, so I still need to confirm those types really stay where they are. I also need to check that whatever this file calls on `AppUtils` exists with the same signature in `app.ui.window`. A compile of this module is the real check, along with a quick smoke run of the reset flow to confirm the bar tinting and insets are unchanged.